The app test for the family permission-management route currently stops once the "add role" page opens. It only checks that permissions can be switched on and that the add-role screen starts with a role type of -1. Nothing verifies the full flow a user actually goes through. That flow is: pick the home's devices for the new role on the device selection page, come back, save the role, and see it show up in the role list. The test should drive that journey end to end, so that a regression anywhere along it is caught.

Today the permission-manage test signs up, creates a home called "Flat", opens FamilySettingActivity, follows the route to the permission manager, and checks that tapping "add role" starts FamilyPmsSetActivity with keyRoleType equal to -1. Nothing past that point is exercised. The role-setting page, the device/scene picker and the save path back into the list are all untested. I want the test to carry on through them, and I'll rename it so it says it saves a role of the picked devices.

A device page with nothing on it proves little, so the home needs a device first. I'll bind a lamp through LocalCloud into the home's first room before the settings page opens. Then I build FamilyPmsSetActivity from the captured intent, lay out its rcvPmsSet recycler, and click the row whose text is the device_title string. The clickText helper currently calls performClick on the matching TextView. In a recycler row the click listener usually sits on the item view or some container above the label, so clicking the label would do nothing. I'll make the helper walk up the parents until it finds a view with hasOnClickListeners, then click that one. Existing callers that already hit a clickable TextView behave the same, because the loop stops at once for them. If no ancestor has a listener, the loop stops at the root and performClick just returns false, as it would have before.

Once the device row is clicked, the page starts the picker for a result. The started-for-result queue on the shadow probably also holds the earlier pages started in this test. So I'll pop entries until the component is FamilyPmsSetDevOrSceneActivity rather than assume it comes first. That intent is used to build the picker. On the picker I click "select all resource" and then "done", and feed its result code and intent back into the role page with receiveResult.

These pages load their data with coroutines that answer off the main thread. A single idle() on the main looper can run before those answers arrive. I'll add a waitIdle helper that alternates idleFor of 20 ms on the main looper with a short real sleep, repeated a fixed number of times. That lets background work post back and get processed. It's cruder than a proper dispatcher hook, but it needs no changes to production code, and nothing else in this test needs that.

After the result comes back, the save button tv_right_color should be enabled, because a device is now selected. Clicking it should finish the page with RESULT_OK. I then hand that result to the permission manager page through receiveResult on the original role intent, and lay out its list again.

The test pins down three things: the save button is enabled after picking, the role page returns RESULT_OK, and the manager's list then has 7 items. Those are the spacer, the switch, a spacer, administrator, member, the new role and "Add Role". That count is the check that the new role really got saved and is shown.